The music preview in the search screen is broken in several ways. Whatever track is picked, it always plays the same hard-coded audio file instead of the selected item's own audio. Seeking to the start of a chosen range lands in the wrong place, because the start value is treated as seconds when it is already milliseconds. Old players are stopped but never freed, and nothing is cleaned up when the screen closes, so audio and the progress loop keep running. A failed first-page search also leaves the pull-to-refresh spinner turning forever. All of this should behave correctly.

Right now, when the user taps a different music item, the listener calls stop() on the existing mediaPlayer and makes a new MediaPlayer. That player loops, gets a fixed URL as its data source, and calls prepareAsync. When the same item's range changes, the code pauses, seeks to selMusicData.stat * 1000 (the mode-taking overload on API 26 and up), and starts again. A separate timeThread polls every 40 ms while the stop flag is true and posts progress to musiView.rangeView through mediaPlayer?.currentPosition!!. The search callback's error() does nothing.

Most of the bugs come straight from those lines. The fixed data source means the selection does nothing; value.music_path is the field that should be passed. The * 1000 conversion is wrong because stat is already in milliseconds, which is what seekTo wants, so I'll pass stat directly. I'll also fix the comment, since it describes the * 1000 conversion. stop() without release() keeps native resources and possibly the decoder alive for every track tapped, so the old player has to be released before it is replaced. When I switch tracks I'll also set start from value.stat, because for now start is only refreshed in the same-item branch.

The threading has problems too. Each selection starts a new timeThread, but older threads keep looping as long as stop is true, so several pollers can end up reading one player. I could interrupt the old thread, but the loop's try/catch around sleep probably swallows the interruption. The simpler fix is for each thread to check that it is still the current timeThread and exit if not. Marking timeThread, mediaPlayer, and stop as @Volatile makes the worker thread see writes from the UI thread. In the posted runnable, mediaPlayer can be null or already released by the time the runnable runs. A let on the nullable player avoids the NPE from !!. A released but non-null player can still throw from currentPosition, and the existing catch around the post doesn't cover the runnable body, so this is only partly closed. That race is worth a look later.

Closing the activity right now leaves the player playing and the thread running. I'll add onDestroy: it clears stop, nulls timeThread so the identity check ends the loop, releases the player and nulls it, then calls super. Releasing before nulling keeps it simple, and since the runnable reads the player through let, a later post just does nothing.

For the refresh spinner, a failure on page 1 should call mRefreshLayout.finishRefresh(false) so the pull-to-refresh indicator stops and shows a failure. For later pages I leave load-more alone for now. It probably has the same hang and should be checked against how the success path finishes loading.

Tests should pin down a few things. Picking two different items in a row gives each its own music_path and releases the first player. A range change seeks to exactly stat milliseconds. After several selections only one progress thread is alive. Destroying the activity stops playback and ends the thread with no crash in a pending progress post. A forced network error on the first page ends the refresh animation.